In the frame-scaling helper of VideoExtractFrameTask, the local that holds the resized frame has an unclear, misleading name, which makes the method harder to read. It should be renamed so it plainly says it is the scaled copy, with no change in behaviour.

The helper reads the source bitmap's width and height and computes a uniform scale factor, widthscale, from newWidth over imageWidth. It applies that factor on both axes through a Matrix and builds a new bitmap with Bitmap.createBitmap using filtering. It then recycles the source if it is non-null and not already recycled, and returns the new bitmap. The local holding that result is called bitmateApp. What the name means is unclear, and it says nothing about the value being the scaled output, so a reader has to trace the createBitmap call to find out. I'm renaming it to scaledBitmap.

This is purely a local rename. It covers the declaration, the assignment from createBitmap and the return, and nothing outside the method can refer to a local. I'm deliberately leaving the scaling math, the recycle check and the null-return path alone, so the method behaves exactly as before. No new test is needed; the existing build and any current tests that exercise frame extraction should pass unchanged.